The quest overlay cards show a quest's name and its objectives but never say who gave the quest. With several quests tracked from different characters, players can't tell at a glance whose errand each card belongs to. I want an optional line on each card naming the quest giver, shown in a quieter colour than the objectives. Players should be able to switch it on or off with the SHOW_OVERLAY_GIVER setting. Cards must keep stacking cleanly with no overlap whether or not the line is shown, and a long giver name must not spill past the card edge.

Right now renderQuest draws each card top to bottom. It optionally draws the quest name, advancing textY by 11, and then the visible objectives. A separate method, questHeight, predicts the card's height from the same config switches, and its comment warns that the two must add the same steps or the cards overlap. The new giver line goes between the name and the objectives, behind a SHOW_OVERLAY_GIVER check. That flag still has to exist in QuestBookConfig. I draw quest.viewerName() in the muted 0xFFC5ACEF and pass it through trimToWidth with the same width - 14 budget the other lines use. I advance textY by 10, and questHeight gets the matching 10 under the same condition.

I update the comment in questHeight to list the giver step. Its worked example still comes to 76 because that example leaves the giver off. The floor of 43 does not change. A null viewerName needs no special case because trimToWidth already turns null into an empty string. That leaves a blank 10-pixel row, not a crash.

The new quest book screen in the same package needs the same ARGB parsing and the same ellipsis trimming the overlay uses. I could copy both helpers or move them into a shared utility class. Dropping private from color and trimToWidth is the smallest step, and it keeps one definition of how a config colour string is read.

For tests, the shared reset turns the giver off so existing frame texts stay stable. A new test should switch SHOW_OVERLAY_GIVER on and check that "Tom" appears in the frame texts after the quest name. It should also check that a second card starts low enough that nothing overlaps, which means the height grew by exactly the 10 the renderer uses.